At startup, some dependency definitions can never be injected: the app-level module and the profile module in `app.di.profile` are not in the list of modules Koin loads. Screens that depend on them fail to resolve. Both need to be loaded along with the existing feature modules. The running application must still resolve as both `Context` and `Application`. That registration should go through the project's own definitions for those two types rather than the Android extension helper.

Right now `KoinSetup` calls `KoinExtKt.androidContext(receiver, app)` to expose the application under two bindings. It then passes one fixed list to Koin: Core, Network, Storage, Repository, Interactor, Login, Registration, `profile.ProfileModule`, Jobs, Settings and Home. As the comment says, anything left out of that list is never available for injection. The `AppModule` module and `app.di.profile.ProfileModule.profileModule` are missing, so their definitions can't be resolved. I add both to the same list rather than loading them separately, which keeps the single place where feature modules are declared. There are now two classes named `ProfileModule`. I import the `app.di.profile` one and write the older `profile.ProfileModule` fully qualified so both stay loaded. Whether their definitions overlap for the same type still needs a look.

For the context, I replace `androidContext` with two explicit `loadModules` calls. Each one wraps `ContextModule(app)` or `ApplicationModule(app)` in `ModuleKt.module`. Both register a `Single` definition, under `Context` and `Application` respectively. So the double binding the comment describes is kept, but it comes from module bodies the project controls. `ApplicationModule` expects its argument to be an `Application`. Passing `BaseApplication` satisfies that. A test should start Koin with this setup and check three things: `Context` and `Application` both resolve to the same `app` instance, and a definition from `AppModule` and one from `profileModule` resolve without error.